Several login-dependent tests repeat the same three steps: fill in the user id, fill in the password, and click sign-in on LoginActivity. When a test needs a different path after the click, it has to copy those steps. This makes the tests noisy and easy to let drift apart. Tests should be able to drive the login form through one shared step.

PushRegistrationTest currently casts et_user_id and et_password to EditText, sets "sales1" and "pass123", and calls performClick on btn_signin itself. LoginSyncTest does the same before it waits for the connection-error dialog. AppTest.signIn also does this, but it then follows the activity chain through SplashScreen. These tests cannot use signIn because they need to stay on the login activity after the click. One waits on backEnd's user row, and the other checks that no activity starts. That is why the form-filling got copied.

I'll split the form-filling out of signIn into a static helper on AppTest that takes the LoginActivity and the credentials. signIn will call it and then follow the activity chain as before. PushRegistrationTest and LoginSyncTest will call the helper instead of their inline steps, and PushRegistrationTest no longer needs its EditText import. Behaviour should not change, so the existing assertions should still pass without edits.